Several course views still read `LiveCourseGlobalConfig` flags through Java-style getter calls: `isPlayback()`, `isNewPlayback()`, `isMasterFullScreen()`, `isPadLayout()`, `isSmallClass()`, `isLiving()` and `getActivcity()`. The config now exposes these flags as Kotlin properties. A similar change has happened elsewhere, such as `getWords()` and `getCourseWareStatusReq()`. The call sites need to read the flags with property syntax so the module compiles and reads like idiomatic Kotlin again. Branching on playback, pad layout, small class and full-screen must stay exactly as it is today.

Every place in the reward pop view tests its state through the config's getter calls. `isShowInModel` returns `isPlayback()`. The fly-animation notify checks `isMasterFullScreen()` and `isNewPlayback()`. The continue-count text, `delayAnim` and `onSizeChanged` all check `isPadLayout()`, and `onSizeChanged` also checks `isSmallClass()`. The settings view, the clicker star view and both voice game views follow the same pattern. Now that these flags are Kotlin properties, the call sites have to drop the parentheses.

I considered adding `@JvmName` annotations or getter functions on the config to keep the old call form working. That would leave two ways to read the same flag. I prefer to update each caller to plain property access. The behaviour of the code does not change: each condition keeps its negation and its `&&` or `||` structure. For example, `isSingleMode` remains "not small class, or playback". The pad-layout values also stay the same: 45f versus 20f in `delayAnim`, and 120 dp versus 80 dp for the mic.

One call site needs care. `getCourseWareStatusReq()` was a call made for its side effect of sending a request. As the property `courseWareStatusReq` it is only a bare expression. I need to confirm that its getter still fires the socket request, because a simple backing field would silently drop it. The same check applies to `voiceSdkHelper.words`, although that one is only used in a log line. The name `activcity` is spelled oddly, but I will keep it as the config declares it.

Other files that still use the old call form must change too, so I will search the project for the remaining call-style uses. I can't pin this change with a new test, because behaviour should stay the same. If existing tests cover these views, they should keep passing: `isShowInModel` tracks playback, the notify dispatch is gated by full screen and new playback, the pad layout sizes stay the same, and the course-ware status request still goes out when the voice game view clears in multi mode.